The push registration object exposes more than anything outside it uses. Listing distributors, registering with one, and reading the stored subscription are all public and marked for static Java access, and an unregister action constant is declared that nothing uses. This surface is misleading, because it suggests callers should drive registration steps directly. The wanted outcome is a smaller public surface: helpers that are only used internally should become internal, and the unused constant should go.

In PushRegistrar, `distributors` is a one-line query over the broadcast receivers that answer ACTION_REGISTER. `register` gets or creates a connector token for INSTANCE and generates its keys. `subscription` builds a PushSubscription from the stored endpoint and the public key, and returns null when either is missing. All three carry @JvmStatic and are public. My understanding is that nothing outside this object calls them any more, and that the object's other public entry points are what callers use. That still needs a project-wide search to confirm, including Java callers that would depend on the @JvmStatic bridge. ACTION_UNREGISTER is declared but seems to be unused. I still need to grep for it before I delete it.

I plan to make the three functions private and drop @JvmStatic, since a private function needs no static bridge. The alternative, `internal`, would still leave them reachable from the whole module, and that is not what I want. I will keep the other action constants, because those names are still in use for the broadcasts. RootWork.copyIn gets the same treatment in the same pass, because it too is only used inside its object.

Nothing changes in behaviour, so the compiler is the main check. If any outside caller exists, the build will fail. Existing tests that call `subscription` or `register` directly would also fail. Those tests should move to the public path, so they pin that a subscription appears only after NEW_ENDPOINT is stored, and is null before that.